In the leave submission helper, the parameter names say the leave type comes second and the dates after it. The values actually forwarded to the leave service probably follow a different order. The names should match what each position really carries, so nobody mixes up dates and leave type.

Today markLeaveAPICall takes cnicID, leaveType, startDate, endDate and reason, and forwards them to markLeave in that same order. I believe the service's markLeave expects startDate, endDate, leaveType in those slots, and that callers already pass their values in that order. I still need to confirm both the markLeave declaration and every call site before relying on that. So I am renaming, not reordering: the parameters become startDate, endDate, leaveType, and each position still feeds the same markLeave slot as before. Existing callers therefore send exactly what they sent before.

The other option the code suggests is keeping the current names and swapping values at each caller or in the forwarding call. That would spread edits across files and could silently change what reaches the server. A test should capture the arguments markLeave receives and check that dates and leave type land in the fields the server expects.